The camera controller's naming misleads anyone reading the playback and file-list code. The field holding the camera service client is called `serviceConnection`. The method that sends command 0x06 to play a recorded file is called `setCameraMode`, and its parameters are named mode, code and which, though they really mean file type, file id and camera. The goal is names that say what these things are, with no change in behaviour, so the command flags are easier to follow.

In `CameraController`, the client object is stored as `serviceConnection`. The 0x06 sender builds its parameter from `code`, adding 0x8000 when mode is 1 and 0x4000 when `which` is nonzero. In practice mode is the file kind, where 1 means a picture, code is the file id, and which is the camera index. `PlaybackController` carries the same confusion in its fields `mode`, `quality` and `source`. This file's `FileListFragment` reads `controller.serviceConnection` in three places. One is in the list request, which records `channelIndex` and checks `cameraService.camera`. Another is the cache clear that sends command 0x01. The third is `onResume`, which registers the listener and checks `cameraService`. The list request also has a comment saying its flags match `setCameraMode`.

I'm renaming the field to `serviceClient`, because its type is `CameraServiceClient`. I'm renaming the method to `playFile(type, fileId, camera)` and leaving the flag arithmetic untouched. I'm not adding a wrapper or keeping the old name, since a pure rename is easy to check and leaves nothing stale behind. In this file I update every access to `serviceClient` and point the comment at `playFile`. Nothing about null checks or command values changes. Other users also need the rename: `PlaybackController`, `SettingsFragment`, the tests that reach `live.controller.serviceConnection`, and probably other files as well. The existing playback test should keep pinning the four flag combinations, 5, 0x8003, 0x4003 and 0xC003, now called through `playFile`.